Every signed request reads the session token through a `UserInfoCache` accessor named for a user name, even though the value sent is the login token. The name misleads readers into thinking the user name is sent. Token reads should say what they fetch, with requests unchanged.

In the cooking-menu screen, both the menu-info request and the cooking-upload request put `UserInfoCache.getUserName(this)` under the "token" key before computing "sig" over the query string. The value is the session token. AccountTest confirms this by looking it up in `usersByToken`. Only the accessor's name is wrong. The mismatch is easy to misread and could tempt someone to put a real user name there.

I am renaming the read to `getToken` rather than adding a second accessor next to the old one. With two accessors, new callers could keep using the misleading one. Because of the rename, every caller has to move at once: CookHistory, MenuDetailActivity, the group, feedback, bonus, profile, password-reset and menu-publishing screens, CookActionDialog, the recommendation activity, and the tests. The "token" key and its position before "sig" stay the same, so signatures do not change. The existing tests should still pin two things: after login, the token maps to the right user, and after logout, `getToken` returns an empty string.